The login step in FeedTest is unreliable. The agreement radio button can be clicked repeatedly while the test waits, which can leave the agreement in the wrong state before the phone number is submitted. The test should tick the agreement exactly once, after the screen has settled, so the login flow proceeds predictably.

Right now the test wraps `performClick()` on `fragment_login_register_agreementRadio` inside `await(...)`, using the click's boolean return value as the condition. `performClick()` returns true only when a click listener handles it. If the fragment hasn't wired its listener yet, the call returns false, `await` retries, and each retry clicks again. On a radio-style control, every extra click can flip the checked state. So the agreement may end up checked or unchecked depending on timing, and the later `touchUp` on `fragment_login_register_nextBtn` may run with the agreement not accepted. Treating a side effect as a polling condition is the real problem.

I'll drain pending work with `shadowOf(Looper.getMainLooper()).idle()` so the activity and fragment finish setting up. Then I'll call `performClick()` once, outside any retry loop. That fits Robolectric's paused looper and keeps the click count at one. I need to confirm `Looper` is imported in this file. The following steps, including the `await` on `fragment_login_inputET`, stay the same. Any other `await` in this file that wraps a state-changing call is probably worth the same look.